Coroutine results handed back by j_2.f are typed in several different ways across the codebase. There are a few unrelated Deferred and DeferredCoroutine classes and some unclear ei names. Callers should all refer to the one standard kotlinx.coroutines Deferred, so that awaiting and reading results works the same way everywhere and the code is easier to follow.

In LoadPageMainCoroutine, the prefetch and prepare jobs started through j_2.f are held as DeferredCoroutine. That type and Deferred are imported from an async package. Sibling files use their own types: coroutines.DeferredCoroutine, app.coroutines.Deferred, ei.a0_2 and ei.b0_2, called through unclear methods like h and d. This is the same concept under many names. I'll type these locals as kotlinx.coroutines.Deferred and drop the async imports. I prefer the public interface to a concrete coroutine class, because callers only need await and the completed value. The coordinated edits elsewhere move to await and getCompleted. j_2.f's declared return type probably needs a look so these assignments still compile. I also need to check for remaining references to the old async types in this file.

Behaviour should stay the same. Only the static type of the handles changes. A test should confirm that the prefetch is still launched only when state is false, and that prepare still runs and is awaited after the flows key is removed.